Pages in the streamer and snapshot areas do not agree on where they register themselves, where they get page intents from, or where they read shared session values. The streaming market information page uses its own registry and global store, while other pages use different ones. Opening one page is meant to close every other open page, and leaving the app should close them all. With the registries split, that cannot reach every page. This page should join the same single page registry and session store as the rest, and keep its current tabs and disclaimer behaviour.

Today this page registers itself under id 104 with ActivityRegistry from com.evvevik.util.store, and unregisters the same id in onPause. It builds the intents for its four sub-tabs ("indices", "top_rank", "sector", "ah", ids 111, 110, 112, 113) through ActivityRegistry.createIntent. The info button reads "STREAMER_TAB_ACTIVITY_CONTEXT" from GlobalStore, and the page exposes its close hook as onCloseRequested. The watchlist page registers with a UiListenerRegistry and exposes close(). The snapshot market information page uses an EventBus and SessionStore under a registry package, with buildIntent and onActivityClose. Each page talks to its own map, so a request to close "every other page" only reaches the pages that share that map.

The fix is to put all of this behind one class in com.evvevik.util.common. EventBus there holds the page-id-to-class map and the close listeners. showPage starts the target and then calls closeActivity on every listener whose id does not equal the shown one. notifyConfirmed closes all of them. SessionStore in the same package replaces GlobalStore for shared values. For this file, that means swapping the two store imports, routing register, unregister and all four createIntent calls through EventBus, and reading the disclaimer context from SessionStore. ActivityCloseListener's callback is now closeActivity, so onCloseRequested has to be renamed to match, or the class will no longer satisfy the interface.

I could keep ActivityRegistry as a thin wrapper that forwards to the new class and leave this page alone. But that keeps two names for one concept, and leaves GlobalStore possibly holding values nobody else reads. Migrating every page to the same calls is easier to reason about. The new createIntent also has a short overload, but I keep Short.valueOf here so the boxed key matches what register and unregister use. I also update the constructor comment so it names the registry actually in use.

Edge cases need care. createIntent does a plain map lookup, so if ids 110 to 113 are not put into the new page map, the intent constructor gets a null class and the tab fails as soon as its intent is built. Whatever used to fill ActivityRegistry's map probably now has to call setPageActivities or registerPage, and that needs a look. The disclaimer only shows when the context is non-null, so whoever stored "STREAMER_TAB_ACTIVITY_CONTEXT" in GlobalStore must now write it to SessionStore. If not, the info button silently does nothing. listenersExcept compares ids with equals, so the boxed Short key is fine. Since this page unregisters in onPause, a paused page will not be asked to close, as before.

Other pages and callers need the same treatment: any remaining ActivityRegistry, GlobalStore, UiListenerRegistry or registry-package references, and every implementer of ActivityCloseListener, which must expose closeActivity. The code that triggers a page switch or app exit should call showPage or notifyConfirmed so the close fan-out actually happens.

A test should pin down a few behaviours. With page 104 registered, showPage for another id calls its closeActivity exactly once, and showPage for 104 itself does not. notifyConfirmed closes every registered page. After unregister(104), neither call reaches it. createIntent for 110 to 113 resolves to the expected activity classes once the map is populated. A value placed in SessionStore under "STREAMER_TAB_ACTIVITY_CONTEXT" is what the info button reads.